When the insurance purchase detail panel refreshes, the amount slider snaps back to the minimum cost instead of showing the amount the player had already chosen. The slider should reopen at the player's current selection so their chosen purchase isn't silently lost.

The refresh code resets insuranceRaiseBar to 0, sets its max from calcMaxBuySelect for the current outs minus minInsuranceCost, and only then reads info.getSelectCost() to restore the position. The seek bar probably has a change listener that writes the progress back into info. If so, setProgress(0), and possibly the clamping inside setMax, overwrite the selected cost with the minimum before it is read, and the bar is "restored" to zero. The fix is to read getSelectCost() into a local before touching the bar, then set the progress from that saved value. I could instead detach and reattach the listener around the reset, but that is more invasive and easier to get wrong than saving one value first.

If the saved cost minus minInsuranceCost is above the new max, setProgress clamps it, which is the right behaviour. A test should select a cost above the minimum, trigger the refresh, and check that the bar's progress equals that cost minus minInsuranceCost and that info still reports the same selected cost afterward.